The wallpaper fetch jobs no longer line up with the view model's state and params types. They still publish PagesState and ErrorState and accept only integer params. The popular-tab job has to use the current UI-state types and accept mixed-type request params so the feature compiles and renders again.

FetchPopularJob takes its params as Map<String, Int> and passes them to networkService.load. When a load succeeds it publishes PagesState with the current items, increments pageNumber and clears loading. When it fails it clears loading, sets LoadingState and then ErrorState(""). The screen state hierarchy now uses ShowData and Error in place of PagesState and ErrorState. Request params can also carry non-integer values, so Map<String, Int> is too narrow. The category and app-page jobs, InitWallpapersJob and the favourite-status job are all moving to ShowData/Error together, so this job has to follow or the module will not build.

I keep the change mechanical. I widen the params to Map<String, Any?> and rename the state constructors. The control flow stays the same, and so does the empty error message, since the other jobs keep their own texts. networkService.load probably needs to accept Map<String, Any?>, and I still need to check that. A test should pin down that success ends in ShowData with the items and advances pageNumber, and that failure ends in Error("") with loading false.